On the home page's notice, the "相关资讯" (related news) link does not reliably open the news page on top of the notice. The page's script asks WebViewJavascriptBridge.openView for a "期货资讯" page and gives it the news URL. The news screen should then start from the notice that is in front, load that URL in its web view and show the title. Nothing pins this behaviour down today, so it can break without anyone noticing. The wanted outcome is that the link works as described and a test proves it.

The HtmlPageBridgeTest suite has one test. It starts the main activity, takes the home HybridView's loaded URL and swaps index.html for pages/notice.html. It then calls WinnerFrame.openHtmlPage with type 2 and takes the HtmlActivity that opens. From there it checks the activity id, the loaded URL and several bridge calls, ending with nativePage quit. The notice URL is a local variable inside that test, so no other test can reach the notice page without repeating all of those steps. I want a second test that starts from the same place, so I will move the opening into a private helper that returns the HtmlActivity. The notice URL becomes a field, because the new test needs it to build the news URL.

The news link goes through the page's WebViewJavascriptBridge.openView. I expect the screen it opens, YAZhonghzxDetial, to be started through a context it gets from WinnerApplication.getContext(). That method currently returns the application instance, so the new screen is probably not launched from the notice page in front, and StubApp.next(page) would not find it. I will make getContext() return getCurrentContext() instead. I could change only the openView handler, but any other caller that uses getContext() to start a screen would still start it from the application. Fixing the method once covers all of them.

The risk is callers that keep the context for a long time and expect it to live as long as the application. After this change they would hold an activity. Those call sites still need a look. I also need to check what getCurrentContext() returns when no activity is in front. If it can return null, callers that run before the first activity, or between activities, would break.

The new test opens the notice page and builds the news URL by replacing notice.html with news.html. It sends openView through the page's web view with the title "期货资讯" and that URL as the data. It should check four things. First, StubApp.next(page) returns a YAZhonghzxDetial, which shows the screen was started from the notice page. Second, the WebView under R.id.webview last loaded exactly the news URL. Third, the window's texts contain "期货资讯". Fourth, drawing the decor view as "web-page-news" keeps a snapshot to check the layout against. The existing test should keep making the same assertions, now through the shared helper.